The image/video attachment widget still depends on an oddly named permission class, `b_2`, and on a static application handle from the photo-picker library. The rest of the app now uses RxPermissions and the renamed permission-denied dialog in `UserSession`. Tapping the camera or video button should request permissions the same way every other screen does. A refusal should show the same denial dialog. Taking a photo should not rely on the picker library having set up its static app reference first. This keeps the widget compiling against the shared helpers and behaving like the other screens.

Today the view's two click listeners each build a `b_2` from the activity and pass it to `PermissionUtil.launchCamera` or `PermissionUtil.takeVideo`. I can't tell from the name what `b_2` is. Other screens such as `EmployeeDetailsActivity` and `ContactUsActivity` are switching their fields and getters to `com.tbruyelle.rxpermissions.RxPermissions`, so `PermissionUtil` probably expects that type now. This widget would then stop compiling, or keep a second permission type alive for no reason.

The failure callbacks call `UserSession.showPermissionHint`. `UserSession` is being reorganised, and other callers move to `showPermissionDeniedDialog` with the same (activity, description) arguments. I'll use that here and keep the Chinese description strings exactly as they are. The camera message still lists camera and external storage. The video message still adds audio recording.

The capture path calls `BGAPhotoPickerUtil.sApp` twice. It uses it once to get the package manager for `intent.resolveActivity`, and once on API N and above to get the content resolver that inserts the MediaStore entry used as `EXTRA_OUTPUT`. That ties a plain camera intent to a static field in the picker library, which must have been initialised somewhere else. Since this is a `LinearLayout`, `getContext()` is always available. Calling `getApplicationContext()` on it gives the same app-wide package manager and content resolver without holding on to the activity. It also lets me drop the `BGAPhotoPickerUtil` import entirely. I could pass the `activity` field instead, but the application context matches what `sApp` provided, so behaviour stays the same. The pre-N branch, the `createCaptureFile()` null check and the no-camera case all keep their current logic. When no camera app resolves, the intent still comes back without `EXTRA_OUTPUT`.

Other call sites need the same rename. Anything else importing `com.c.b.b_2`, or calling `getCurrentUser`, `getChatUserId` or the old permission-hint names, has to move to the new `UserSession` API and RxPermissions. I still need to look through the remaining files for those. A test should check three things. First, with permissions granted, tapping the picture and video buttons reaches the capture flows. Second, with permissions denied, the denial dialog appears with the right description string. Third, on API N and above, the capture intent carries a content URI from the application's resolver, while below N the existing path is unchanged.